In the surroundings map, the distance label for places more than a kilometre away breaks under locales that use a comma as the decimal separator, such as German. It should read like "1.5 km" in every locale. Separately, an info window that is still pending should not fire after the activity is destroyed.

For distances above 1000 m, the label is built by formatting distance / 1000f with String.format("%.2f"). That string goes into a BigDecimal, which strips trailing zeros before " km" is added. String.format without a locale uses the default one, so under Locale.GERMANY it gives "1,50". BigDecimal cannot parse that and throws, so the label fails for far places. The fix is to pass Locale.ROOT so there is always a dot. I prefer this to swapping in a different formatter because the stripTrailingZeros behaviour stays the same. The metre branch only concatenates an integer, so it is unaffected.

In onDestroy, poiSearch and mapView are released, but the handler can still hold a delayed info-window post. That post would then touch a destroyed map. I'll call removeCallbacksAndMessages(null) before mapView.onDestroy(). A test should set the default locale to GERMANY, click a station farther than a kilometre, and check that the label matches "name 1.xx km" with a dot. It must restore the old locale afterwards.